Timer expiry handling uses an unclear `Z5.d_2` type, with its singleton `Z5.d_2.a`, where Kotlin's unit value belongs. That makes the playback branch hard to read. The code should use the standard Kotlin unit type so its intent is obvious and matches the rest of the codebase.

In `expired()`, `result` is declared as `Z5.d_2` before the switch, and the playback case declares `burstResult` as `Z5.d_2`. When `playBackJob` is non-null, it sets `result` to `Z5.d_2.a` and reuses it as `burstResult` after calling `playBurst` on the current burst. Otherwise `result` stays null. The value only works as a did-something marker, which is exactly Kotlin's `Unit`. The unclear name hides that. The same unclear names appear across the project: `Z5.d_2.a` in the collectors' `emit` methods and `b6.c_2` as the continuation type. Those collectors and `CallPlaybackViewModel` are being moved to `kotlin.Unit`, `Continuation` and `CoroutineContext` alongside this file.

Here I import `kotlin.Unit` and switch both local types and the assignment to `Unit.INSTANCE`. The null-versus-unit logic stays exactly as it is. Other uses of `Z5.d_2` and its `.a` still need a look, probably through a project-wide search. It should also be confirmed that `Unit.INSTANCE` is the value the consuming code compares against. A test should pin down the playback branch: with a `playBackJob` and a current burst, `playBurst` runs with that burst. Without a `playBackJob`, nothing is played and `result` stays null.